The selfie video list skips pages when it loads more. After the first page, one page picked at random from the shuffled middle pages is never fetched. When there are exactly two pages, the second page is never shown at all. Every page after the first should load exactly once, with the last page still coming last. Errors while handling the list response also vanish without a trace, which makes problems like this hard to spot.

On the first response, NewSelfieFragment clears pageList, fills it with the middle pages (per the comment, 2 up to totalPage − 1), shuffles them, appends getTotalPage(), and then calls pageList.remove(0). The comment's own example gives it away: [4,2,3,5] becomes [2,3,5], so page 4 is lost. Whichever middle page the shuffle puts first is dropped. With a total of 2, the middle range is empty, so the list is just [2] and the remove empties it. I don't want to patch this by removing some other index. The remove itself is the mistake, so I drop it. Instead I append the last page only when getTotalPage() > 1, so totals of 0 or 1 don't queue page 0 or page 1.

After the fix, a total of 5 gives some order of {2,3,4} followed by 5. A total of 2 gives [2], and a total of 0 or 1 gives an empty list. A test should pin those cases down. The empty catch block currently hides failures, so I log the exception there with a tag and message. The code that later consumes pageList probably needs a check that it copes with an empty list.